The space-stripping handlers on the reset-password and login screens name their local variables `str` and `str1`. These names hide what the values hold: the split pieces and the rejoined text. That makes the duplicated logic harder to read and keep in sync. The variables should be renamed to say what they are, with no change in behaviour.

In ResetPasswordActivity, both onTextChanged handlers, for editPwd and for confirmPassword, check whether the text contains a space. If it does, each handler splits the text on " " into a String[] called `str` and appends each piece into a StringBuffer called `str1`. It then sets the field to that joined text and puts the cursor back at `start`. The logic is correct, so the only problem is the names, which say nothing about the values. I rename the array to `parts` and the buffer to `joined`. I leave the loop shape, the StringBuffer and the setSelection(start) call alone, because replacing the split-and-join with a simpler replace would change code beyond the readability fix.

LocalLogin has the same pattern for phoneEdit and userEdit, so I rename its `str` to `parts` as well. I keep its `stringBuffer`, since that name already reads fine. Behaviour does not change. A quick check that typing or pasting text with spaces into each field still strips the spaces and keeps the cursor where the edit began would pin down that nothing moved.